The members injector for TchMainPresenter does not build against the arms framework. It imports and uses types with unclear names (b_2, c_2, f_2) that do not match the framework's ImageLoader and AppManager. I want it to compile against those real types, with each injected value stored in the presenter field of the matching type. The sibling presenter injectors need the same fix.

Right now TchMainPresenterMembersInjector implements b_2<TchMainPresenter>, a generic interface with an unclear name. Its setters take c_2 and f_2: injectAppManager writes its c_2 argument into mAppManager, and injectCache writes its f_2 argument into mImageLoader. The class only holds static setters that TchMainPresenterFactory.get() calls after construction. It probably has no instance method that would satisfy that interface, so I am dropping the implements clause rather than trying to resolve b_2.

I am switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The setters need to assign by type, not by their names. injectAppManager receives an ImageLoader, so it has to write mImageLoader. injectCache receives an AppManager, so it has to write mAppManager, and its doc comment should name that field. I am keeping the method names and argument order so that the factory calls still compile. I still need to check that the order in the factory passes values of the right types. The same import swap is needed in the other presenter injectors in this package, and each of their field assignments has to be checked against the field types there. A test should build the presenter through the factory and confirm that mImageLoader and mAppManager end up holding the exact instances that were supplied.